The view binding for HomeOftenBuyViewV2 looks up its title image, "more" text, subtitle and recycler view through an unclear helper, butterknife.internal.b.a, and it implements Unbinder without an unbind(). Its views should be looked up with ButterKnife's standard required-view utility, so a missing id or wrong type fails clearly. Calling unbind() should release all four view references and detach the binding from its target. Calling it a second time should fail loudly.

Today the constructor stores the target and fills mainTitleIV, moreTV, subTitleTV and recyclerView by calling butterknife.internal.b.a with the source view, the id, a "field '…'" description and the expected class. It is unclear what that helper is, and sibling bindings are moving off similar calls too. The class declares Unbinder but has no unbind(), so it probably does not compile, and nothing can ever clear the views. I will import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, descriptions and classes, keeping the field order. I could write a local lookup helper, but the sibling bindings are converging on Utils, so I will use it here as well.

For unbind(), I will follow the shape the other bindings are getting. Copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then null this.target and all four fields. This class imports PatchProxy, so the constructor may return early when a patch redirects. I still need to check that. If it does, target is never set and unbind() would throw at once. A test should check three things: binding a layout missing one of the ids fails, and the message names the field; after unbind() all four fields are null; a second unbind() throws. The related HomeOftenBuyView, FullSpan, same-style layout and dialog bindings need the same treatment.